When a spoken line writes no audio to the track, waiting for it to finish uses counters left over from an earlier line on the same voice. That can delay the line's finish callback for no reason. A line with nothing written should finish right away.

Right now awaitDrain reads voice.writtenFrames no matter which generation last wrote to the voice. It then sets a budget from that count and loops while isCurrent(voice, generation). If the current generation never wrote anything, workerGeneration still holds an older generation. So writtenFrames, and probably headBase too, belong to the previous owner of the track. The loop then polls playbackHeadPosition against stale numbers and sits out a budget sized for audio this line never produced. Only after that does it hand over the finish callback.

I treat the frame count as zero unless voice.workerGeneration equals the generation being drained. I also only enter the loop when totalFrames > 0, so an empty line skips polling and goes straight to the finish handoff. Whatever reset or release follows the loop probably still runs, but I need to check that it handles a track that never started for this line.

A test should start a line that writes no frames right after a line that did write some, on the same voice. It should check that the finish callback fires without waiting out the earlier line's budget. A normal line should still drain as before.